The wallet list test only checks the bind tip text and the bind button. Nothing confirms that the wallet rows themselves draw their data. A regression could leave the first row's address blank or wrong and the test would still pass. The test should pin down that the first row shows its address.

Right now the test in WalletPartsTest reaches DigitalWalletActivity. It waits until digitalWalletTip has text, asserts it reads "Bind tip: 1 4", then taps the title's right text view and expects BindDigitalWalletActivity. The RecyclerView `rv` is never inspected, so the item_digital_address row binding could fail to set tvWalletAddress and nothing would notice. The binding sets the type, the address and the default marker from m in executeBindings. That runs after a rebind is requested, so the row exists only after layout and the text arrives only after pending bindings run.

I'll wait with screens.idleUntil until findViewHolderForAdapterPosition(0) is non-null. Then I'll read the row's tv_wallet_address and expect "TQ9member0wallet", which is probably the address the fake backend returns for the first wallet. That matches the row-level check being added for the follow list in MineRecordsTest. I'm reading the rendered view on purpose, not the models, so the test covers the binding itself.